The settings class reaches several helpers through opaque, misplaced names. It imports a class e_2 from the androidx.camera.core package and a class w_2 from the com.squareup.picasso package, then calls methods like T0, i and L().a on them. The code has nothing to do with the camera or with Picasso, and nobody reading it can tell what those calls do: an empty check, a fallback to a default, posting a refresh event. Every call site should go through properly named helpers in the project's own packages, with unchanged behaviour, so the settings code reads plainly and can be maintained.

In this class the dark primary color lookup under FeatureFlags.BG_D1 uses e_2.T0 to test whether SessionCache.darkPrimaryColor, and then the stored "darkPrimaryColor", holds a value. The base URL and org Salesforce instance URL getters finish with e_2.i(value, "https://portal.example"). setRecognitionEnabled posts a RefreshEvent through w_2.L().a when the flag flips. None of these names say what they do, and they sit in packages that belong to unrelated libraries. That hides intent and ties the settings code to classes that look like they belong to third parties.

I point each call at a named helper in the app's own packages. The empty check becomes AppUtils.isNotEmpty, which sibling code already uses for the same test on colors. The value-or-default call becomes SettingValues.orDefault. The refresh post becomes AppBus.refresh().post. I use the same names the other settings and drawer classes are moving to, so the whole codebase ends up with one vocabulary. Wrapping the old calls in local private methods would only keep the dependency alive under a nicer name. The comment in getBaseUrl that names e_2.i needs to name the new helper too, or it will describe code that no longer exists. The androidx.camera.core and com.squareup.picasso imports come out, and bus, settings and AppUtils imports go in.

The risk is in the edge cases, because this is meant to be a pure rename. A logged-out user passes "" into orDefault together with the portal default. A logged-in user with no stored base URL already gets the default before that call. I probably need to confirm that SettingValues.orDefault treats an empty string the way e_2.i did, and that AppUtils.isNotEmpty matches T0 for null, empty and possibly whitespace-only strings. Otherwise the dark color branch could change which source wins. I also need to check that AppBus.refresh() returns the same bus the drawer activity subscribes to through AppBus.refresh().subject, so recognition-change refreshes still arrive.

Tests should cover these behaviours. getBaseUrl when logged out. getBaseUrl when logged in with an empty stored value, and with a stored value. getOrgSfInstanceUrl with and without a stored value. The dark primary color ordering: in-memory value first, then the stored one, then the theme resource. Toggling recognition should emit exactly one RefreshEvent(true, false), and setting the same value again should emit none.